The comments above the tests in AppFlowTest point at behaviours by number ("job 1", "jobs 2 and 15", "job 22" and so on). Those numbers only mean something to a reader who has the numbered list they refer to. Anyone opening the test class alone cannot tell what "job 16" is, and the comments go stale if the list is renumbered. Each comment should instead name the behaviour it covers in words, like "saved state" or "rotation", so that the tests explain themselves. The checks the tests make should stay exactly as they are.

Each test method in AppFlowTest, such as introThenMenu, menuTilesAndBackArrow, nearPoint, markerTap, quit, savedState, rotation, location and locationRefused, has a one-line comment above it. The comment starts with a reference like "job 4:" or "jobs 5 and 15:" and then describes what the test checks. The description after the colon is already clear. Only the prefix depends on an outside numbering.

That dependency is the problem. A number like "job 21" tells the reader nothing unless they can find the list it indexes. Some other file probably keeps that list, and it may be changing at the same time, so I should check it. If the numbering moves, these comments quietly point to the wrong behaviour. A short name for the behaviour lasts longer and reads well on its own.

I will replace each numeric prefix with a short descriptive label and keep the explanation after the colon unchanged. "job 1" becomes "start". "job 16" becomes "saved state". "job 17" becomes "rotation". "job 21" becomes "location". "job 22" becomes "permissions". "job 4" becomes "point near the walker". Where a comment cited two jobs, the label has to keep both meanings. So "jobs 2 and 15" becomes "parcours menu, back and quit", "jobs 5 and 15" becomes "marker tap, back and quit", and job 15 alone, on quit, becomes "back and quit". That keeps the link to the shared back/quit behaviour across all three tests, so a reader can still find every test that touches it.

I also considered two other options. One was removing the prefixes entirely, but that loses the grouping that "back and quit" gives across three tests. The other was renaming the test methods, which would change test identifiers for no functional reason. Renaming only the comments is the smallest change that fixes readability. The labels should match whatever names the other files use for these behaviours, so I need to check those for consistent wording.

Nothing executable changes. The start(false) and map(...) setup, the assertions on run.texts(), prefs(), Carte.gmap.getMapType(), the topMargin against -Misc.statusbar, and the latitude check all stay the same. There is nothing new for a test to pin down. The existing tests should just pass exactly as they did before, which confirms the edit touched only the comments.